Taking a photo with the camera in the love-group release screen crashes on Android 7 and newer. The app hands the camera app a plain file:// address for where to save the photo, and newer Android versions reject that. Users need to be able to take and attach photos without the app crashing.

Right now LoveGroupReleaseActivity builds mImageCaptureUri with Uri.fromFile on a timestamped "userface…jpg" file and passes that file:// Uri directly as MediaStore.EXTRA_OUTPUT on the capture intent. From Android 7 on, exposing a file:// Uri to another app through an intent throws, so the camera launch fails. I'll wrap the same file in a content:// Uri via FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I'm keeping mImageCaptureUri as the file Uri rather than replacing it, because the result handling probably reads the photo back through its path. Only the extra handed to the camera changes.

The same pattern appears in several other camera screens, so they all get the same treatment. The provider with that authority must be declared in the manifest, and its paths config must cover the directory getFileAddress returns. Both still need a look. Tests should assert that the EXTRA_OUTPUT scheme is "content". They should also write the fake photo through the ContentResolver instead of treating the Uri path as a filesystem path.